When the track after the current one is locked or otherwise unplayable, the player's related-media list can show the same album neighbour twice: once as previous and once as next. Each neighbour should appear only once, so the list reads cleanly and wastes no slot.

The player builds the related list from the album neighbours, then adds up to 10 similar items that exclude those neighbours' ids. It adds the previous item only when its position differs from the current one. It adds the next item under the same test. Nothing compares the next position with the previous one. When getNextMediaPosition and the previous lookup land on the same item, for example because a locked track in between makes the search settle on the same accessible track, that item goes into the list twice.

The smallest fix is one more check on the next-neighbour condition: skip the next item when mediaNextPosition equals mediaPreviousPosition. This adds no de-duplication over mediaList or currentIds. I will also extend the comment above the block so it states this rule. The player test should check that, with track 3 locked, the list still starts with track 2 and that track 2's title appears exactly once.